The constructor of the photo comparison task takes parameters with terse, unclear names such as sActivity, imView, bA and bB. A reader cannot tell what each argument is meant to be. The names should say what the arguments are, with no change in behaviour.

The constructor stores the activity and the view in the activity and imageView fields. It reads the comparison accuracy from the "general_settings" preferences, defaulting to 24. It then scales both input bitmaps to width by height without filtering, on the calling thread. None of this needs to change. Only the parameter names are cryptic. I rename them to cameraActivity, bitmapA and bitmapB. For the view I use shutterButton, since that is probably what callers hand in, though I still want to confirm this at the call sites.

I leave the field names alone. They are probably used in the background and post-execute steps, and renaming them would spread the edit. The parameters do not share the fields' names, so plain assignment still works without needing a this prefix. Java arguments are positional, so callers need no change. The same kind of cleanup is happening in the decode task alongside this one. A test only has to show that the class compiles and that the comparison result is the same as before.